The meetup scheduler has three problems. When location providers are enabled but the map has no fix yet, the code builds a LatLng from a null location and can crash. Picking midnight or noon shows the time as "00:xx" instead of "12:xx am" or "12:xx pm". And if a user changes only the date of an existing meetup, the saved date and time win, so the edit is lost. The fragment needs to handle a missing location fix, show 12-hour times correctly, and keep date-only edits.

In the location branch, the current code passes `myMapboxMap.getMyLocation()` straight into `new LatLng(...)` and only then checks `curLatLng != null`. A constructor result is never null, so that check does nothing, and a null location fails inside the constructor. The fix is to read the Location into a local first, guard on that, and build `curLatLng` and move the camera only when a fix exists. If there is no fix, the camera stays where it is.

The time label formats `c.get(Calendar.HOUR)`, which returns 0 for both midnight and noon. Mapping 0 to 12 gives the usual 12-hour display, and the am/pm suffix still comes from `Calendar.AM_PM`. I keep the `%02d` format so other hours render as they do today. `selectedHour` still stores `hourOfDay`, so only the label changes. The test should pick 00:00 and check that the time field reads "12:00 am". A noon pick would be worth covering as well.

When sending, the code rebuilds `beginTime` from the chosen date and time. It then falls back to the stored `schedulerDateTime` whenever `!isTimeChanged`. The comment says this also applies when only the date changed, which is exactly the bug. I change the condition to `!isTimeChanged && !isDateChanged`, so the stored value is used only when nothing was edited. I should confirm that `isDateChanged` is set by the date picker the same way `isTimeChanged` is set by the time picker.